The activity that lists instruments and lets users save sounds or set them as ringtones carries small bits of clutter. Several methods store a value in a local variable only to read it once on the next line. SetAsRingTone also keeps a result flag that never becomes anything other than true. The code is harder to read than it needs to be, and the flag hints at a failure path that does not exist. Tidy these spots without changing behaviour: the same files get written, the same ringtone gets set, and the same images appear in the list.

In three places that build an mp3 file from mThumbnames[position], the code assigns flAudio.exists() to a local `exists` and then tests `!exists` right away to decide whether to call mkdirs on the directory. That local adds nothing, so I'll put the call straight into the condition. The logic is identical: the check still runs once, at the same point, before the directory is created. In the list adapter's row binding, `thumbId` is read from mThumbIds[position] and passed straight to setImageResource. I'll inline that too. I'm keeping the comment explaining that the image is always set, because reused rows can still show another instrument's image. It describes a real edge case, and the call must stay unconditional.

SetAsRingTone declares `brtn = true`, assigns true again after setActualDefaultRingtoneUri, and returns it. No code path sets it to false, so the method always returns true. I'll drop the variable and return true directly, which makes the constant result honest instead of implying error handling. I'm deliberately not adding a real failure return here. Exceptions from stream copying or saveRow are handled wherever they are handled now, and changing that would be a behaviour change beyond this cleanup. Callers of SetAsRingTone probably ignore or trust the result, but I'll check them anyway. Either way the return value doesn't change.

Nothing else needs to change. The method signatures, the file paths, the logging and the MediaStore/RingtoneManager calls all stay as they are. A test, or a manual check, should confirm three things. First, saving a sound to a path that doesn't exist yet still creates the directory and writes the file. Second, setting a ringtone still returns true and updates the default ringtone URI. Third, scrolling the list still shows the correct image for each position on recycled rows.